Three problems in account handling need fixing. Zhejiang users (province "330000000000") get their score type stored as a score when it should be a rank. Profile parsing breaks when the server leaves out or nulls the score type. The modify-score countdown is updated in memory but never persisted. Phone password logins should also be recorded as phone logins, like the other login paths, so the rest of the app knows how the user signed in.

Right now, when the user-info response carries a `score` object, the code forces `ScoreType.SCORE` for province "330000000000" and writes that into `userStore`. The comment above that branch says SCORE too. For Zhejiang the stored type has to be RANK, so I am changing both the branch and the comment. The other branches call `score_type.equals(...)` on the value returned by `scoreInfo.getString("score_type")`. If that key is missing, the value is probably null and the call would throw. Swapping to `TextUtils.equals` with the literal first handles null safely. A null value then falls through to the existing default, which is SCORE. The Zhejiang check stays ahead of the others, so the server's value is ignored there.

The countdown is written with `setModifyScoreCountdown(modifyCountDown, false)`. The `false` argument probably means "don't persist yet". Nothing right after it saves, so I'm adding a `userStore.save()` call inside that `containsKey` block. I still need to check whether a later save already covers this path. In the phone password login, `loginType` is never set before `loginWithPassword`, so I'll set it to "phone" first. I should confirm that other code reads `loginType`. Tests should cover three cases: Zhejiang stores RANK whatever the server sends, a missing `score_type` stores SCORE without throwing, and the countdown survives a reload of the store.